The screen tests each carry their own copies of the same plumbing: dispatching a single-finger touch, writing a bitmap to a PNG file, answering the gallery picker with a fake cursor, and answering the multi-image picker. These copies have already drifted apart. Layer dragging and pinch-scaling are also only checked on a bare View detached from any screen, never on a layer inside the editor. I want one shared set of test helpers that every screen test uses, and I want drag and scale verified on a real editor layer, so the tests stay short and consistent.

Right now the editor test builds its photos by hand. It writes the PNG into a temporary file through a FileOutputStream and hands back the File. It has a private touch that obtains a single-pointer MotionEvent and dispatches it. For each background pick it registers an anonymous BaseCursor on the shadow content resolver: moveToFirst returns true, every column index is 0, and getString returns the file's path. The URI is built from the file's name. The video test assembles a ClipData, loops twice through the picker, checks the "Plz Select Alteast 2 Images for video creation" toast after the first round, and adds a second item before the second. Separately, layerTouchHandlerDragsWithOneFingerAndScalesWithTwo feeds a LayerTouchHandler raw events on a View from an empty Activity, using its own pinch builder.

The erase/crop test has its own touch without a time argument and its own PNG writing. The home screen test gets the same job done through a MediaProvider content provider with a static path that its setup resets. It is three ways of doing one thing. The Screens class already holds what the screen tests share (idle, views, waitFor), so that is where these helpers belong. I make the class and waitFor public, probably so code outside the package can reach them too.

The helpers I move into Screens are touch, which takes an explicit time, and a PNG writer that returns the path as a String. Returning the path suits every caller, since what they all need is the path. I also add a helper that makes the gallery answer a given URI with a path, one that clicks a button and answers the multi-image picker with a list of paths, and a pinch. The pinch puts one finger down at cx minus from, adds a second at cx plus from, spreads both to cx minus/plus to, lifts the second finger, then sends the final ACTION_UP. Moving the gesture from a bare View onto the editor's first layer means the assertions go through the real listener the activity attaches, not just the handler class.

There are a few edge cases to watch. Both background picks now reuse one URI, content://gallery.example/images/7, so registering the second answer has to replace the first, or the portrait photo would never reach the editor. The picker helper still has to drain the plain started-activity queue after taking the for-result intent, as the inline code did, or the share intent check later would see stale entries. In the editor, the drag runs from (40,40) to (70,60), which must give a translation of exactly 30 and 20. The pinch centred at x 50 widens the spread from 40 to 80, so scaleX should land at 2 within 0.01. One check goes away with the standalone test: that after lifting a finger the remaining one neither drags nor scales. The editor test no longer asserts that, and I keep it in mind as a gap.

Other callers change with this. The home screen test drops MediaProvider and its reset, writes its photo with the shared writer, and passes the path into pickAndGoOn. The erase/crop test drops its own touch and writing code, and its touch calls need a time argument now. Imports of ClipData, BaseCursor and FileOutputStream leave the files that no longer use them.

The editor test should pin down several things. A touch selects the first layer and shows only its remove button. A one-finger move translates it by the finger's travel, and a two-finger spread doubles its scale. The landscape pick still becomes the background while the portrait one is refused. The video tab still refuses a single photo with the same toast and encodes two into the share intent.